Several Robolectric tests each build their own way of capturing local broadcasts. The ringtone test, the cache test and the playlist manager test each build an IntentFilter with the default category, add the actions they care about, and register an anonymous BroadcastReceiver with LocalBroadcastManager. This repeated boilerplate makes the tests noisy and easy to get subtly wrong. I want the shared test host to offer one way to start recording local broadcasts for a set of actions under a common prefix. Each test should then just ask for the intents it expects and assert on them.

Right now each test wires its own receiver. In RingtoneTest, aSoundThatCannotBeCopiedSendsAnError registers for "com.garvevik.construction.SetRingtoneService.ERROR" with CATEGORY_DEFAULT. It pulls the ERROR_MESSAGE extra into a list of strings and compares that list to the expected message. CacheTest and PlaylistManagerTest loop over event names, prefixing each with A + "broadcast." or P + "broadcast.", and append whole intents to a final field. All three shapes are the same: a prefix, some action suffixes, the default category, and a list that fills up as broadcasts arrive.

So I'm putting a record(prefix, actions...) helper on Host, which already owns app. It registers with LocalBroadcastManager and hands back the live list it appends intents to. I'm returning raw intents rather than a mapped value such as the extra string. The cache and playlist tests inspect whole intents, and one return type keeps the helper simple. Registration has to happen before the action under test, because the helper only sees broadcasts from the moment it is called.

In RingtoneTest I'll call record before savePlaylist and launch. The assertion then checks that exactly one ERROR intent arrived and that its ERROR_MESSAGE equals "Unable to set the sound: sounds/missing.wav". Checking the size first keeps the guarantee the old list equality gave, that the error is sent once and only once. BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused here and go away. In the other two tests the final, pre-initialised broadcasts field becomes a plain field that is assigned in setUp.